When a video opens in the detail sheet, the player only ever plays the video's own stored URL. It never offers the server's captions, so the More menu says captions are not available. The preferences for background videos, floating player and auto-play related videos are also ignored. Leaving the app always pauses the video, even with background videos switched on. The player should use the server's stream and captions and respect these settings.

Today `VideoPlayerController.load` takes only the video and an optional clip. It plays `(clip ?: videoItem).videoUrl` and resets the state with `currentSubtitle = null`, and it has no way to receive subtitles. `pauseByActivity` always pauses, and so does the main screen's ON_PAUSE listener. I'll give `load` an optional `VideoUrlData`. Its `url` wins when it isn't blank; otherwise the old clip-or-video URL stands. Its `subtitles` go into the state, or an empty list when there is none. I'll keep the parameter nullable and defaulted so existing callers and a failed url call behave as before, with the stored URL and no captions.

For background play, I'll put a plain `isBackgroundPlayEnabled` var on the controller and have `pauseByActivity` return early when it is true. The main screen's ON_PAUSE pause needs the same guard. The view model sets the flag, along with the floating and auto-play state fields, from the preference store each time it loads a source. Auto-play defaults to true when unset. `VideosRepositoryProvider` must expose its repository so the view model can build the get-url use case. Tests should cover these cases: English captions put the `en-US` vtt on the media item, the float-on-top button appears and floats the player, and with background videos on, the player keeps playing after the activity pauses.